Email sign-in and sign-up do not work end to end. The single auth callback, which picks its behaviour by an integer event type, cannot be built as a whole, because several of its other branches call members that nothing in the project provides. So the email sign-in and sign-up responses never get handled. When either form is answered, the app should keep the returned session and offer the credentials to the device's store. It should also show refused or missing fields on the email and password inputs. After sign-up it should clear the job referral code and note that a sign-up happened.

Today one class takes an `AuthActivity` and a `type` and handles every auth event inside `invoke`. It casts `parameter` to whatever that branch expects. Type 5 handles the email sign-in response and type 6 the sign-up response. The other branches, for example the permission and document-picker handling, live in the same `when`. Some of those other branches call members that no file holds: `getSettingsViewModel`, `launchCollectorCoroutine`, `startJobAction`, `getMainViewModel` and the `AuthTabs`/`AuthSignInButton` views. Because of them the class cannot be built at all, and the two branches the email flow needs cannot be built either.

I could write stubs for those missing members so the whole class builds. That would mean making up behaviour for settings, job actions and tabs that I cannot check. I would rather split the class. Types 5 and 6 go into a new buildable class that keeps the name `AuthActivityCallback`, so whatever builds the callback by that name still finds it. The rest stays here under a different name, `AuthActivityCallbackPending`, so the two never clash in the same package. Its header comment will say which members are still missing, so it can be moved back later. The reset-password fallback and the other types stay unchanged in the parked class.

I have to carry types 5 and 6 over exactly as they are. Progress stays visible only while the response is `EmptyApiResult`. On `ApiMessageResult` the `LoggedUserRead` session is saved through `authHelper.saveSession`. Sign-up also removes `JOB_REFERRAL_CODE` and sets `sign_up` in `AppStorage`. Then the credentials are saved in the login view model's scope.

On `ApiErrorResult`, field-level `items` win over `errorInfo`. Each unknown item calls `showGenericError` once. When there are no child errors, only the top-level message is toasted. When there are child errors, each field takes its first child error, and a missing child clears that field's error. Sign-in reads the child key "username_or_email" and sign-up reads "email". When there are neither items nor an error, the last branch toasts a null message. I am moving the code, not rewriting it, so that branch travels as it is.

The moved code depends on a few things that need to exist. The binding must expose `AuthSignInEmailField` and `AuthSignInPasswordField`. These are probably best added as extension aliases over the existing `username` and `password` layouts, so I don't rename the views. `LoginViewModel` needs a credential-saving entry point next to `autoLogin`. It should probably go through the same `CredentialLambda` with its own type, and either outcome should reset state. The `credentialManager.value as CustomCredentialManager` cast holds only if `AuthActivity`'s lazy manager really is a `CustomCredentialManager`, so I need to check that.

A test should drive the real flow rather than call the callback directly. It should open `AuthActivity` by name on the sign-up tab, type an email and password, press sign up, and assert that `AuthNavigationActivity` starts next. It should also check that a non-blank API key is stored for that user. A second case should start from a filtered guest home list, pass its search id as `job_search_id`, and confirm the new account owns that search with its keyword and an alert. That shows the saved session is actually used by the steps that follow sign-up. The existing sign-in test should still pass with the new class.